On the flip-card screen, when a card finishes flipping, the "+value" reward text does not land on that card's own label. For the cards handled by the flip callback (cards 1, 3, 8, 11, 14, 17 and 20), the value goes to a label numbered twenty higher (textItem21, textItem23 and so on). The card that was actually flipped does not show what was won. Each flipped card should show its own reward value on its own label, so players see what they earned on the card they picked.

The flip callback switches on a case index to decide which card just finished animating. Cases 0 through 5 and the default branch all follow the same steps. Each starts the media player, sets the matching isTimeRunning flag, and writes "+" followed by the card value into a TextView through d.r. It then disables flipping on a flipCard view and opens the "TimePrefsFlipCard" preferences. The flip view and the text view do not agree. Case 0 disables flipCard1 but writes to textItem21. Case 1 pairs flipCard3 with textItem23, and the default branch pairs flipCard20 with textItem40. In all seven branches the text index is exactly twenty more than the card index.

That constant offset of twenty is the cause. The binding field each card's label should use is textItemN, where N matches its flipCardN. The code reaches textItem(N+20) instead, so the value appears on a different view, or on one that probably should not be a reward label at all. The cardValue fields are paired oddly with the cards (cardValue1 with card 1, cardValue11 with card 3, cardValue16 with card 8, and so on). That pairing looks deliberate, so I leave the values alone and fix only which label receives the text.

The fix is to point each branch at the text view whose number equals the flip card it disables: textItem1, 3, 8, 11, 14, 17 and 20. I could add an index-to-view table or compute the view from the card number. But the branches are separate blocks, each already naming its flip card directly. Changing the one binding reference per branch keeps the structure intact and keeps the edit small. Everything else stays as it is: the isTimeRunning flag, the cardValue used, the preferences name and the flip-disable call.

The same mismatch probably exists in sibling listeners. The other flip-card listener writes card 5's value to textItem25, card 6's to textItem26 and card 9's to textItem29. It makes the same off-by-twenty jump for cards 13 and 15, so it needs the same correction. The surprise-gift listener refers to binding fields named points1, points4 and points7, which need to become point1, point4 and point7. That suggests the layout IDs and their generated binding names are being settled at the same time. I still need to check the layouts to confirm the textItemN and pointN IDs exist as the code will now expect. I also need to check whether any other code still refers to textItem21 through textItem40 or pointsN, because a leftover reference will fail to compile once those fields no longer exist.

A test should flip each card the callback handles, including the default branch for card 20. After each flip it should assert that "+" plus the expected card value appears on textItemN for that same card. It should also check that no other label changed and that flipping is disabled on that card. A similar check belongs on the other flip-card listener and on the surprise-gift screen. There it should confirm that point1, point4 and point7 receive the random reward values.